The account screen's session collector no longer fits the reworked settings view model. It still listens to a single combined session state flow and writes into a separate UI-state repository, and the view model no longer offers that shape. The account screen should again follow sign-in status, phone number, server address and plan as each of them changes.

Today accountSignOutCoroutine collects viewModel.session.stateFlow and pushes every SessionState into viewModel.uiStateRepository. The reworked view model holds its screen state in uiState, a MutableStateFlow, which I mark @JvmField. I am also making settingsRepo internal, so this file can read settings. The session repository offers separate loggedInFlow and phoneFlow, which probably leaves no ready-made combined state to collect. Rather than add such a flow to the auth repository, I build the snapshot here. I combine loggedInFlow, phoneFlow, settingsRepo.settings and billing.storeFlow into a SessionState that is private to this file.

In the mapping, loggedIn is the phone only while logged in and null otherwise. A missing phone becomes an empty string, serverUrl comes from backendUrl, and entitlements pass through unchanged. combine emits nothing until all four sources have emitted once, so the screen keeps its defaults until then. The update lambda stays free of side effects. Tests should check that a logged-out emission yields a null loggedIn, and that a backendUrl or entitlements change reaches uiState.